SpringPlatform's parameter names say little about what they carry. In handleHit, "pl" and "type" do not show that the integer is the side of the player that was hit. The same goes for "pl" in overlaps. The other gimmick classes are moving to "player" and "side" for the same callback. SpringPlatform should match them so readers can follow the collision code, with no change in behaviour.

In SpringPlatform.handleHit, the integer argument is switched on, with cases 1 and 4. Case 1 passes it straight to collideWith. Case 4 treats it as a contact where the player counts as landing only while moving downward and still above the platform's bottom edge. That is a contact side, not a kind of object, so "type" misleads. StoneObject, SpringBoard, Swing and SpringIsland are getting the same treatment, and most of them now use "side" and "player" in handleHit, though SpringIsland keeps "touchSide". Renaming here keeps the handleHit signature consistent for the gimmicks touched so far.

This is a rename only. I rename pl to player and type to side in handleHit, and pl to player in overlaps. Every use inside the two bodies has to follow, including the bounceVelocity line when stale is set and the bounds check in case 4. The case values, the call to collideWith with 1 in case 4, and the probe offsets in overlaps stay exactly as they are. No callers change, because parameter names are local. A test should show bounce and landing behaviour is unchanged for sides 1 and 4.